The font provider factory in the compose UI package is declared and built in terms of the opaque type `o2.c_2.a_2`. That makes the Google Fonts provider hard to read and hard to keep consistent with the code that consumes it. It should be expressed with the real Compose Google Fonts provider type so the typography chain type-checks plainly.

Right now `FontRequestFactory` extends `ov.q_2` and implements `nv.a_2`, both parameterized on `o2.c_2.a_2`. Its `d()` method builds that object from the authority "com.google.android.gms.fonts", the package "com.google.android.gms" and the certificate array resource. The neighbouring `GoogleFontFactory` and `Typography` are moving to `GoogleFont` and `Lazy`. If this provider keeps the unclear type, the chain from the provider request to the font family mixes named and unnamed types.

I change only the type. The generic arguments, the return type and the constructor call all become `GoogleFont.Provider`, with an import for it. The three constructor arguments stay exactly as they are, because the existing comment says the authority, package and certificate array form one identity and must change together. I also keep the `ov.q_2` and `nv.a_2` base types, since `Typography` still passes `FontRequestFactory.instance` to `av.h_2.b`. A test should check that `d()` still returns a provider with the same authority, package and certificate resource.